When the goal-bind list request comes back with a missing body or missing data, or parsing fails in some other way, the app only writes a debug log. The user sees nothing. They should get an error message saying the server response was invalid, so a failed load is not silent.

Today the response handler in GoalBindListCallback first dismisses the progress dialog and then parses inside a try. It checks response.body()!!.result against "SUCCESS" ignoring case and assigns data to activity.listGoalBind. A null body or null data throws at the `!!` and lands in the catch. The catch only calls DebugLog.log("ERROR", e.message), so the screen simply stops with no feedback. The non-success branch already shows a Toast with the server's result text. The catch, though, has no message to echo, because the body may not exist at all.

So I will show a short Toast in the catch using the string resource R.string.error_msg_invalid_server_response. That resource probably exists, but I still need to confirm it. I am not replacing the log, because it is still useful for debugging. The comment above the result check also needs updating so it no longer says the user gets no message. A test should feed a response with a null body and check that the toast appears and the dialog is dismissed.